In the application class that manages the robot connection, the rule for which screens take part in that connection is written out three times. The lifecycle callbacks for activity creation and for both destroy paths each repeat the same check against three activity base types. If a new robot screen type is added or one is removed, every copy has to be edited by hand, and missing one leaves creation and teardown out of step. The membership rule should be defined once and shared by all three callbacks, with no change in behaviour.

Inside the ActivityLifecycleCallbacks, onActivityCreated and both branches of onActivityDestroyed each compute a boolean b with the same instanceof test: RobotActivity, RobotFragmentActivity or RobotListActivity. The create path uses b to decide whether to pull a RobotContext out of the activity. The destroy paths use b, together with a null check on mRobotConnectManager, to decide whether to act on the connection. Because the three copies have to agree, a change to one and not the others would register screens that never get torn down, or the other way round.

I'll pull the test into one private static helper on the application class, hasRobotContext(Activity), and have each callback assign b from it. I'm keeping the local b so the logging that prints it, and the control flow around it, stay exactly as they are. The per-type instanceof branching in the create path, which casts to the concrete type to get the RobotContext, is a separate concern and stays as it is. The helper only answers whether the activity takes part in the connection. Behaviour doesn't change, so a test only needs to pin down the membership rule. It should be true for each of the three robot activity types and false for a plain Activity, and creating and destroying a robot screen should still reach the connection manager as it did.